Meeting groups (type 4) don't show people the way they appear in the meeting. When a chat-history search finds a message in a meeting room, the sender should be shown by the name they have in that room. Opening the home screen's chat history on a meeting should also label each row with that name. Right now the meeting's member names are never picked up after login, and the history screen isn't told that the room is a meeting. Meetings therefore look like ordinary groups, with senders named inconsistently. The fix should be covered by tests that use a seeded meeting room.

After login, the chat helper fills IMConstants.groupsMap with each room's id, subject and type, then starts the chat services. The room list the server returns for a meeting (type 4) also has a "names" object that maps member ids to their names in the room. That object is ignored today. On the home screen, the chat-history entry takes the latest record. For a group it builds the title from the room's display name and starts NetChatSearchResultActivity with "type", "title", "roomName" and "message". Nothing tells that screen the group is a meeting, so it cannot choose meeting naming.

I'll fill IMConstants.ansGroupMembers in the same main-thread block that fills groupsMap. It is keyed "roomId,userId" and holds the room name. I'll clear it together with groupsMap so a second login doesn't keep stale names. Only type-4 rooms get read. In MainActivity I'll create the Intent before the branch so the group case can add "groupType" from room.getType(), but only when the room is known. A missing room keeps the old fallback of using the room id as the title. I'm keeping the composite string key instead of a nested map because the existing name lookups in the search and history code probably already expect that shape, but I still need to check. Those screens also have to prefer the room name when the group type is 4, and the seeded fixtures need meeting rows. Both live in other files.

The fixtures now add m1 and m2 to the records, and the newest record belongs to the meeting. So the existing assertions change: the first contact subject and the home history title become "季度评审会" instead of "项目组", and the record id list gains m1 and m2. The new test clears ansGroupMembers and waits for groupsMap to contain "meet1", so it doesn't race the background login.

The new test should pin down three things. First, searching "评审" returns 4 rows, and the row at index 1 shows the meeting subject with "张工:评审定在周五上午" as content. Second, the home history intent carries groupType 4, which I read with a default of 3 so that a missing extra fails. Third, the launched history list, once its wrapped adapter reaches 2 items, names the first row's sender "李工".